MainActivity's names mislead readers. The field that holds the HeNanLoginView is called after a port menu, though it holds the login view that is built once and refreshed on every create. The onLSMsg handler names its parameters MsgHash and paramVarArgs, which hides the fact that the first is a plain message code (-1, 1, 2 or 3) and the second is its arguments. The field and parameters should be renamed so the code says what it means, with no change in behaviour: the same orientation, theme, font and exit handling, and the same null return.

The activity keeps a HeNanLoginView in a field named _portMenu. In the body-building branch it clears _bodyView and sets a zero form margin. If the field is null it creates the view and calls init() once. Then it calls refresh() and adds getView() to the body with fill-parent layout params. The comment already calls this the login view, but the field name says "port menu." Anyone reading refresh or addView has to go back to the declaration to learn what the object is.

The onLSMsg override has the same kind of problem. Its first parameter, MsgHash, is compared directly against -1, 1, 2 and 3, so it is a small message code and not a hash. The capital first letter is also unusual for a Java local. The varargs parameter, paramVarArgs, is a generic placeholder name. The comment above the method describes the expected shapes: ["exit"], ["screenState", ...], ["themeId", ...] and ["fontId", ...]. Those shapes read more naturally against a parameter simply called args.

I am renaming rather than restructuring. The handler could become a switch or a lookup table, but that would risk changing which shapes are accepted and which are ignored, and the goal is clarity with identical behaviour. So the field becomes _loginView, MsgHash becomes msg, and paramVarArgs becomes args. Everything else stays the same in every branch: the null check, the exact length checks, the first-element string equality and the second-element value checks. The orientation constants, the synchronous commit of themeId before finish, the isRestart flag, the setFontType calls, the LFActivity.isExit assignments and the null return are also unchanged.

Renaming the parameters of an override cannot break callers, because Java binds overrides by signature and not by parameter names. The field is private, so the rename only has to reach every use inside this class. I still need to search the class for any remaining references to _portMenu and compile, so that none is missed in lines I am not touching here. A stale reference would simply fail to compile, so the compiler catches it. If any code reaches the field by name through reflection, the compiler would not catch that. I doubt such code exists, but I will check.

There are no new edge cases. A null or wrongly sized args still falls through to the null return, and a code outside -1 to 3 is still ignored. One existing quirk stays: args[0].toString() would throw if the first element is null. That behaviour is untouched and is outside the scope of a rename.

A test should pin down behaviour, not names. Sending -1 with ["exit"] should set isExit and finish the activity. Sending 1 with the screenState values 0, 1 and 2 should set the unspecified, landscape and portrait orientations. Sending 2 with themeId should store the theme and restart. Sending 3 with fontId should set the font type. Malformed shapes should leave state unchanged and return null. Running that test before and after the renames shows they are purely cosmetic. Recreating the activity should also confirm that the login view is initialised once and refreshed each time.